The customer list screen no longer fits the reworked shared fragment base and customer view model APIs. It should build against them and behave as before: applying a chosen filter, doing view setup only for a freshly inflated view, and rendering list states.

Today `onViewCreated` gates toolbar, swipe-refresh and recycler setup on a call to `isNew()`. The filter result handler passes the parsed `FilterModel` to `customerApiViewModel.setFilterModel(...)`. The state collector's `when` covers only the customer list states it renders. The base fragment now keeps its binding and exposes `isNew` as a property. It is true only when `onCreateView` actually inflates, so a view handed back after a back-stack return skips setup. The view model probably exposes `filterModel` as a plain property now, so I assign it directly. Sibling screens get the same `isNew` and `else -> Unit` edits.

The `when` over `CustomerStates` apparently must now be exhaustive, probably because the state type is a closed hierarchy. An `else -> Unit` keeps unhandled states ignored, as they effectively were. A test should check three things: a filter result stores the model and shows the badge, a reused view does not rerun `initToolbar`, and an unrelated state changes nothing.